Asking for the receipt service's recognizer (type 0) currently fails with an "is not available" error, because only the device's own engine (type 1) can be built. PDF receipts meant to be read by the receipt service therefore cannot be recognized. Type 0 should return a working recognizer for those frames.

At present, OcrRecognizerFactory.create returns a DeepOcrRecognizer for type 1 and throws UnsupportedOperationException for every other type. Its class comment even says the service recognizer is not part of this build. The new LinuxOcrRecognizer fills that gap: it sends a PdfFrame to the service and maps the products, discounts and totals in the answer into an OcrResult. Its constructor needs a Context, a LinuxService and the LogEvent. create already receives the context and events, so a type 0 branch can construct one directly with a new LinuxService. Because that reaches into com.microblink.internal.services.linux, I add the import and rewrite the class comment so it names 0 as the receipt service's recognizer.

I am not putting the service behind Sdk or any shared instance. The recognizer takes the service as a constructor argument, which leaves it open to substitution in tests. Any type other than 0 or 1 should still throw. The type 0 recognizer rejects bitmap frames, so callers must route only PDFs to it. I still need to check where type 0 gets chosen. Tests should cover three things: type 0 yields a recognizer that reads a PDF against a stub service, bitmaps on it throw, and unknown types throw.